The update-password screen has no way to feed what the user types into the view model. The old, new and confirm password fields are held privately, so the UI cannot push text changes to them. Without that, validation and submission run on empty strings instead of the real input.

UpdatePasswordViewModel holds three BehaviorSubjects, oldPasswordSubject, newPasswordSubject and confirmPasswordSubject. Each is created with a default of "" so that combineLatest emits at once and the value!! reads in submit cannot fail. Because they are private, only the view model can call onNext on them. No other code file changes, so the view model probably exposes no setter or input method for these fields, and the screen has nowhere to send typed text. The simplest fix is to drop the private modifier so the UI can bind its text-change streams straight to the subjects. A wrapper such as onOldPasswordChanged(String) would hide the subjects better, but it adds code for no behavioral gain. Making them public does let callers also subscribe, or call onComplete or onError, which would break combineLatest and submit. I accept that trade-off.

The "" defaults stay, so the combined stream still emits before any input and the value!! reads stay valid. The screen still has to call onNext on each subject with its field's text. That wiring is a separate step and needs a look. A test should push values through each subject and check two things: submit uses the latest old, new and confirm values, and the combined stream re-emits on every change.